The link-annotating helper has a generic name, `annotateString`, that says nothing about what it does. That makes it easy to confuse with other string helpers. It should be renamed so the name shows it builds a clickable link annotation. The alert components must keep rendering their optional link exactly as they do now.

Both AlertPrimary and AlertSecondary pass `annotateString(link ?: "", link ?: "", linkColor = appColors().accent)` to a ClickableText. When no link is given they pass an empty string, so the annotated text is empty. The helper builds a link-annotated string coloured with the accent, but its name only says "annotate a string". That is vague, and it will probably clash in meaning with any other annotation helpers. I want to rename it to `annotateLink` at its definition and at every call site, and keep its signature and behaviour the same.

These two alerts are the call sites in this file. The helper itself lives elsewhere, and other composables probably call it too, so I need a project-wide search before renaming. Leaving a deprecated alias instead doesn't buy much in an app-internal helper. Since the behaviour doesn't change, no new tests are needed. The project should still compile. Any existing UI test should still show the link text, and an empty link should still render nothing visible.